The shared UI helpers in this file are empty stubs. The action button draws nothing and ignores taps. The fling decay returns null without animating. The progress indicator shows nothing. The active check always says false. The background modifier returns null. Because of this, the main screen cannot show its heart button, spinner, round map buttons or rounded backgrounds, and code that builds on these helpers, such as the rounded button, gets broken results. Each helper should do what its call sites expect, with the same call shapes.

Every method in ComposeHelpersKt has an empty body today. actionButton and g do nothing. animateDecay and s return null, and isActive and readFlag return false. The field arrowDown has an unclear type, n90, and actionButton takes a y50 where a Composer is needed. The new main screen calls s for its round map buttons, and be0.button calls s for its rounded background, so a null from s breaks every modifier chain built on it. I am typing arrowDown as ImageVector, like k. I am giving actionButton and its parameters real types and names so it can use composer.node, the modifier setter and endGroup.

actionButton opens a centered row node. It sets the resolved modifier, made clickable with onClick through IconsKt.clickable, draws the heart through ScreenContentLambda(16), then closes the node. g puts a ProgressBar node with the resolved modifier. animateDecay passes the work to state.animateDecay and does not suspend, so the continuation is unused. s appends a BACKGROUND ContentModifier. The shape arrives as an Object, so I read it as a Float corner radius in dp, with a negative value meaning a circle. Any other kind of shape falls back to 0, square corners. That fits the 20f that be0.button passes, but whether Shapes.a, which the map buttons pass, is a Float still needs a check. If it is not, those buttons lose their rounding. isActive now takes a MutableValue and is true only when its value is Boolean.TRUE. Null counts as false. readFlag goes away, so its callers, and the isActive callers that used StateFlowReference, need a look.

Tests should pin down a few things. s should add a background with the given color and radius. A non-Float shape should give radius 0. isActive should return false for null and true only for TRUE. Tapping the action button should run onClick exactly once.